Tapping a popular article in the main screen hands PopularDetailActivity the full mini-program path ("/pages/article/detail?id=5") instead of just the article id. The detail page then loads the wrong address. It should receive only the id and build the proper web URL for the article-detail page itself.

Today the click handler for a popular article row puts the whole path, "/pages/article/detail?id=5", into the "data" extra of the intent for PopularDetailActivity. The test checks the "data" extra and that the activity starts, so nothing confirms what the page actually loads. The real page lives at pages/article/detail/detail, and the web view needs a url= parameter, not a leading-slash path. So the address the detail page loads is probably wrong, and it fails quietly.

I'll have the main activity pass only the id ("5"). PopularDetailActivity will own building the web address. That keeps knowledge of the page path in one place and leaves callers with a plain id. The test should pin down both ends. The extra should equal "5". After starting the activity, the web view's last loaded URL should end with "url=pages/article/detail/detail?id=5". Checking the suffix avoids tying the test to the host part of the URL.